ElectronicKey identifies its attributes with bare numbers 1 through 7: in the supported-attribute list, and in the exceptions thrown for status, serial number and product name. Those numbers could drift from the attribute IDs the interface means. Attribute IDs should be written by name so the class stays consistent with the interface.

Right now SUPPORTED_ATTRIBUTES is the literal array 1, 2, 3, 4. getStatus, getSerialNumber and getProductName throw UnsupportedAttributeException with 5, 6 and 7. The names ATTR_VENDOR, ATTR_PRODUCT_TYPE, ATTR_PRODUCT_CODE, ATTR_REVISION, ATTR_STATUS, ATTR_SERIAL_NUMBER and ATTR_PRODUCT_NAME are probably declared on IdentityAttributes, which the class implements, so I can use them unqualified. I still need to confirm their values match the current literals. If they don't, this isn't a pure cleanup: the IDs reported to callers would change, and I'd want to know that. A named constant is better than a comment next to each number because the compiler follows the interface if an ID ever moves.

Nothing else in this file should need to change. The array is still a static short[], and the comment notes that getSupportedIds hands out that same instance. I'm leaving that sharing alone. A test should check that getSupportedIds returns exactly the four named IDs in order. It should also check that each unsupported getter throws with the matching ATTR_* ID.